The Completable extension that subscribes on the io scheduler and observes on the Android main thread only accepts RxJava 2 Completables. Code moving to RxJava 3 cannot use it. It should work on RxJava 3 Completables with RxJava 3 schedulers, with the same threading behaviour.

Right now subscribeIoObserveMain extends io.reactivex.Completable. It uses io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() from the RxJava 2 imports. RxJava 3 types live in different packages, so callers holding an io.reactivex.rxjava3.core.Completable get no such extension. I could swap the imports. But the file still imports Disposable from RxJava 2 for disposeWithLifecycle, and probably other RxJava 2 types too. Fully qualifying the RxJava 3 names in this one function lets it switch without touching the rest of the file. The extension keeps its name, and the behaviour stays the same: subscribe on io, observe on main.

After this, RxJava 2 callers lose the helper. Every call site probably needs to be moved to RxJava 3 Completables. The build also needs the rxjava3 and rxandroid3 dependencies. A test should check that subscription runs off the main thread and that completion and errors arrive on main.